The frame sender still calls helpers that are being retired or renamed across the BLE code. It uses the old byte utility for hex dumps and sleeping, the old checksum name on the packet helper, the old text-builder entry point, and old logging method names. The sibling sender and receiver classes are moving to the shared BLE utilities and the renamed APIs, so this class needs to match them for the project to build. Nothing about framing, checksumming, logging content or the five-second reply wait should change. The edit only re-points the calls.

Today this FrameSender splits outgoing data into segments. It writes each segment's length into byte 3 and puts a checksum in the last byte, computed over the segment from index 1 with dataSeg.length - 1 as the end argument. It logs each segment as hex, sends it, and then polls every 5 ms until the receiver sets receivedData or more than five seconds pass. On timeout it returns RECV_DATA_TIMEOUT; otherwise it logs the reply, adds it to the result and returns ReceiveBuffer.lastStatus. The helpers it relies on are being renamed: util.ByteUtils.toHex and sleep, BlePacketUtil.checksum, TextBuilder.of, and the AppLog methods log(String) and print(int, String, String).

I am not rewriting any logic, only pointing each call at its current name. Hex formatting and the quiet sleep move to BleUtils.bytesToHex and BleUtils.sleepQuietly in app.ble.util. The checksum becomes BlePacketUtil.xorChecksum, called with the same arguments as before. The text builder starts with TextBuilder.create, which the other sender and receivers also switch to. For logging, the plain message call becomes AppLog.info, and the leveled call with a tag becomes AppLog.log(4, tag, msg). Note that the name log now means the leveled form, not the one-argument form, so each call site needs care. The util.ByteUtils import goes away because nothing in this class uses it anymore.

One alternative is to keep thin wrappers under the old names so that call sites stay as they are. But the sibling classes are switching outright, and keeping two names for each helper only invites drift. I also have to check that xorChecksum computes the same value as checksum did, probably an XOR. If it doesn't, every outgoing frame would be rejected by the other end. The same goes for BleUtils.sleepQuietly and whether it swallows interrupts the way ByteUtils.sleep did.

A test should check that a known payload still produces the same segment bytes, including the checksum byte, as before. It should also cover the five-second timeout returning RECV_DATA_TIMEOUT, and confirm that when a reply arrives it is added to the result and lastStatus is returned.